Several account-book activities get their view models in a clumsy way: they fetch the model as a plain `ViewModel` and then cast it to the concrete type. This is needless noise. Each activity should get its typed view model directly, with the same behaviour as today.

In AccountBookDetailActivity.onCreate, the view model comes from `new ViewModelProvider(this).get(AccountBookDetailViewModel.class)`. The result goes into a local typed as `androidx.lifecycle.ViewModel` and is then cast to `AccountBookDetailViewModel`. `get(Class<T>)` is generic and already returns the requested type, so the cast only adds a line and a misleading local. It is the only reason the file imports `ViewModel`. The same pattern appears in the setting-name, setting-budget, setting and create-book activities. In the setting activity, one `model` local is reused for two different view models.

I assign the provider result straight to the field and drop the now-unused `ViewModel` import in each file. In CreateAccountBookActivity the result goes to a typed local instead, which is still needed for `setView(this)`. The scope stays `this` and the class arguments are unchanged, so the same instances come back and runtime behaviour is identical. There is nothing new to test. A clean compile, with no unused-import warnings, is the check.